The ECDH-ES key wrap in the JWE layer (the class `SynchronizationException`) cannot be built or followed against the current crypto and key-management code. Its interface, its crypto provider calls, the byte helpers, the logging, the JSON handling and the header type all have names that no longer match what the rest of the package offers, or that are unclear. The wanted result is that this key wrap compiles against the current provider and key-management contract, and that it wraps and unwraps content keys exactly as it does today. Without it, the cloud API's encrypted request and reply bodies stop working.

Today `SynchronizationException` implements an interface called `getDataRow`. It overrides `RemoteActionCompatParcelizer` for wrapping and `values` for unwrapping, and the wrap returns a `getFloat`. Key generation, ECDH agreement, public-key rebuilding, key derivation and the AES calls all go through `qosTier` under methods such as `RemoteActionCompatParcelizer`, `valueOf`, `ReaderException`, `HWType` and `values`. Byte concatenation and length prefixes come from `androidx.camera.view.R`, logging from `onPersonalizationUpdate`, JSON from `hasPrevPage`, and the header values from `BackendResponse.Status`. These names say nothing about what they do. The rest of the JWE code is now written against clearer contracts, and `JweProcessor` builds this class as its `keyWrapper`, so the class has to line up with those contracts.

The fix is to rename things, not to rework the algorithm. The class implements `KeyUnwrapper` with `wrapKey` returning `KeyData`, and `unwrap`. The provider calls become `generateKeyPair`, `agree`, `publicKey`, `deriveKey`, `encrypt` and `decrypt`, which match the provider methods the JWE SDK now exposes. For byte handling I use jose4j's `ByteUtil.concat` and `ByteUtil.getBytes`. jose4j already supplies `ConcatKeyDerivationFunction` for the derivation, so the length-prefixed other-info and the KDF come from the same library. I could keep a local byte helper, but a camera-view resource class is the wrong home for it. JSON goes through `JsonConverter` in both directions, logging through `Logger.debug`, and the header values become `IvHeader`. The derivation input, the curve `secp256r1`, the digest `SHA-1` and the cipher string `AES/CBC/PKCS7Padding` all stay as they are.

The new provider signatures are stricter about nulls. `agree` takes a non-null `ECPublicKey` and `PrivateKey`, and `decrypt` takes a non-null `ByteArray`. In `wrapKey`, `ephemeralPublicKey` has already been checked and `privateKey` has just been set, so `!!` cannot fail there. In `unwrap`, `privateKey` is checked near the top, and `ephemeralPublicKey` is set from the parsed `epk` just before the agreement. `ciphertext` is different. The interface keeps it nullable, and `ciphertext!!` will throw a bare NPE if a caller passes null. I should check whether any caller of `unwrap` can send null for the encrypted key, and if one can, give it a clearer error.

The other-info has to be identical on both sides. `wrapKey` concatenates the length-prefixed algorithm id and the length-prefixed random party U info. `unwrap` builds the length-prefixed algorithm bytes and then, if `apu` is present, appends the length-prefixed decoded party info. If `apu` is missing, the reply side derives from the algorithm id alone. That is how the code behaves now, and the renaming should not change it. The `epk` header is written with `toJson(pubKey, JWKECDHPublicKey::class.java)` and read back with `fromJson(hs, JWKECDHPublicKey::class.java)`, so those two calls must agree on field names.

Other code has to move in step. `KeyData` must accept the header object that is passed as `headerParams`, and `JweCipher`'s header handling (now `toMap()`) must read it. `QosTier` must actually provide the renamed provider methods. `JweProcessor`'s `keyWrapper` relies on `ephemeralPublicKey` staying internal. All of these still need a check after the rename.

A test should wrap a random AES key with a fake provider or a real one, act as the peer by deriving the same key from the header's `epk`, `apu` and `iv`, and confirm that the CEK decrypts. A second test should unwrap a reply built with a peer's `epk` and confirm it returns the original AES key. One more case should cover a missing `epk`, which must raise the existing `CEKCryptoException`.